When the phone is turned while the results for a single book are open, the screen fetches the search results again. The new results are added to the ones already shown, so the list is duplicated. After a rotation the loaded results should stay as they are, with no repeat request and no duplicated rows. This should be covered by a test.

Right now the search test opens SearchSingleBookActivity with start, checks that four rows appear, and taps one. It never rotates the screen. The fragment behind it is retained, but onActivityCreated always calls loadData. After a recreate, that fires a second "v3/search/items" request, and its results probably get appended to the list the fragment kept. I'll guard that call in SearchSingleBookFragment so it only loads when items is empty. I'd rather do that than clear the list and fetch again, because keeping what's loaded avoids a pointless round trip. An empty result set will still be fetched again, and that seems acceptable. CompanyMemberFragment and SubmitPhoneFragment make the same mistake, so they get matching guards.

In the test I need to keep hold of the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks I'll call recreate. Then I'll assert that no search request is in flight, using a small inFlight helper in AppTestBase that walks the request queue without cancelling anything. Finally I'll assert that the new activity's list still shows 4 rows.